Two off-hand bugs need fixing. Swinging with a shield in the off hand deals a normal off-hand hit, but a shield should only do damage through its bash. Also, after drawing weapons, opening and closing the inventory makes sheathing return to the wrong hotbar slot instead of the one selected before drawing.

The off-hand hit in the swing handler fires when swingOffProgressInt is 1, the player is not blocking and something is under the cursor. Nothing checks what the off hand holds, so a shield damages whatever it is swung at. I'll add a check that the off-hand item is not an ItemShield. The bash stays the only way a shield hits. The combat test should assert that the zombie still has full health (20) after the blocking sequence.

toggleWeapon(true) always copies player.ap.c into SelectionTemp and then sets the slot to 1000. If it runs again while the weapons are already drawn, probably on the path that reopens the inventory, SelectionTemp becomes 1000 and the real slot is lost. I'll record isWeaponsDrawn() before the toggle and save the slot only on the change from sheathed to drawn. The player test should draw, open and close the inventory with I and Escape, sheathe, and expect slot 3 again.